In StartClickListener.onClick, the local variables that hold the SDK level and the two permission arrays have misleading names: shareLevel, perms and permReady. Anyone reading the permission branch has to look up PermissionUtil to work out which array is which. The variables should be renamed to say what they hold, with no change in behavior. This is part of a wider cleanup of unclear local names.

At the top of onClick I read Build.VERSION.SDK_INT into shareLevel. I also copy PermissionUtil.legacyPermissions into perms and PermissionUtil.mediaPermissions into permReady. Two switch branches then pick legacy permissions when the level is below 33 and media permissions otherwise. Each passes its choice to ActivityCompat.requestPermissions with request code 1. The names hide that logic: "shareLevel" has nothing to do with sharing, and "permReady" gives no hint that it means the media set. I'll rename them to sdkLevel, legacyPermissions and mediaPermissions, matching the PermissionUtil fields. That way each assignment reads as a plain copy.

I could drop the locals and refer to PermissionUtil directly, or merge the duplicated branch logic. But this cleanup, like the ones in the other listeners, is only about names, so I'll leave the structure as it is. That includes the uneven brace formatting in the second branch. The strict "< 33" comparison must stay exactly the same. The names are local to onClick, so nothing outside it needs to change. No new test is needed. Any existing coverage of the permission path should still pass, checking that the legacy set is requested below API 33 and the media set from 33 on.